Opening a time-sale link, such as a recommend link carrying link_url=timesale/1, should start the app on that time sale's web page. The same should hold for a push tap that leads to a time sale. Today neither path is covered end to end by a test, and the push path may not reach the page at all.

Nearby in this class, a test follows the reserve link through get_app_link and checks that the started page is the server base URL plus /reserve/index/12. The push-tap test in LaunchRulesTest currently expects the looked-up pageType to be "timesale" and checks only the get_push request and the LaunchInfo, not what MainActivity opens. My guess is that no screen treats "timesale" as something to show, so the app would start without loading the sale page. A time sale is just a web page, so I would rather have it resolve to the "web" page type with its linkUrl than add a handler just for time sales. The main web fragment can then load the base URL joined with that link.

For the test, I start DeepLinkActivity with the recommend URI and wait for it to start an activity. Then I start main with that intent and wait until the current AppWebFragment's web view has loaded the base URL plus /timesale/1. The push test changes the same way: it expects "web" and checks the loaded page.